On the game screen, leaving with the back soft key or by tapping the back button at the bottom right goes wrong. After game over, the player does not end up with a fresh game one step back. A single tap can also act twice and stop the game loop. Each back action should leave exactly once, with the game reset after game over.

When gameOverShown is set, both the -7 key case and the tap handler in pointerPressed call midlet.goBack() first and then midlet.showScreen(1). In the MIDlet, showScreen(1) resets the existing GameScreen and calls navigator.show on it. So the reset game is probably pushed after the back step and ends up on top, instead of being reset in place before leaving. I am swapping the order in both places: reset and show first, then goBack. The branch where the game is not over keeps its plain goBack().

The pointer-release handler has its own back-button check, based on backImage's width and height. It sets running to false and calls goBack again. pointerPressed already handled that tap using a 50-pixel strip, so one tap probably pops twice and halts the loop. I am dropping the release check so the press is the only trigger. A test should tap the back button and press -7, both during play and after game over. It should check that each tap causes exactly one navigation and that the game stays running.